When the app starts fresh, the floating mouse's home, back and recent buttons don't vibrate even if vibration was turned on and saved earlier. Starting from the main screen should apply the stored vibration choice, just as it already does for the stored hand choice.

On start, MainActivity only copies the stored "isRightHand" value into SettingActivity.isRightPosition. The vibration flag, SettingActivity.isVibrate, stays false until the vibration switch is toggled in that process. The static SettingActivity.vibrator is probably also set only there, although that still needs a look. So after a process restart, the mouse started from the main screen probably ignores the saved "isVibration" choice. I'll read "isVibration" from the same "mouseDB" preferences, with a default of false, and fetch the Vibrator from VIBRATOR_SERVICE in onCreate, next to the hand setting. Loading it in MainActivity, rather than waiting for the settings screen, matches how the hand choice already works.

In tests, the Mouse.main helper should also null out the vibrator so each call acts like a new process. The vibration test should then turn the switch on, start the mouse again from a new main screen, and check that each of the three buttons vibrates for 50 ms.